The home screen's code reaches into the fragment, view-model and navigation libraries through short, unclear member names instead of their documented public calls. This covers view-model lookup, finding the nav host, reading child fragments, back-stack handling, reading and restoring the current tab, and wiring the bottom navigation bar by hand. The code is hard to read and review, and it will likely break on any library update. The screen should use only the public AndroidX and Navigation APIs. Its behaviour must stay the same: back handling, tab restore after recreation, tab kept on role switch, and selection sync with the bar.

Today the activity gets its view model through `j0_2.b(this).a(HomeActivityViewModel.class)`. It finds the nav host with `getSupportFragmentManager().A(...)` and lists the nav host's children through `getChildFragmentManager().c.h()`. It checks the back stack with `C() == 1`, and it pops by building `fm.new p_2(null, -1, 0)` and passing it to `fm.u(..., false)`. The navigation controller comes from `navHostFragment.d()`. The current destination id is read as `.c().t_3`, and it navigates with `.d(id, null)` and sets the graph with `.g(navigationMap, null)`. None of these names says what it does, and every one depends on library internals that can be renamed or reshaped without notice. That is the whole problem. The behaviour is fine, but the code only works by leaning on those internals.

The bottom bar wiring is the worst part. It sets `new j1.a_2(navController)` as the item-selected listener and builds a `j1.b_2` that holds the bar through a `WeakReference`. It syncs that listener right away by peeking the last entry of `navController.h`, then appends it to `navController.k`. That reproduces by hand what the Navigation UI helper already does: item taps navigate, destination changes update the checked item, the bar is held weakly, and the current destination is applied at once. I could rewrite it with public calls, a selection listener plus `addOnDestinationChangedListener`. But then I would keep my own copy of logic the library maintains. So `NavigationUI.setupWithNavController(bottomNavigationView1, navController)` is the better choice. I'll keep the comment noting that the bar is held only weakly and synced immediately. Once that is gone, the `WeakReference` import probably becomes unused, and I should check it along with the other imports.

Every other call maps directly to a public counterpart: `ViewModelProviders.of(this).get(...)`, `findFragmentById`, `getFragments()`, `getBackStackEntryCount()`, `getNavController()`, `getCurrentDestination().getId()`, `navigate(id, null)`, `setGraph(navigationMap, null)`, and `inflateMenu(menu)` for the bar. For the back press, the hand-built pop with no name, an id of -1 and flags 0, enqueued without allowing state loss, looks like exactly what `popBackStack()` enqueues. So I expect the same asynchronous behaviour, and I'll use the plain call.

A few edge cases need to survive. `getCurrentDestination()` can return null, and it stays wrapped in `Objects.requireNonNull` so the existing `NullPointerException` handlers still apply in both `onSaveInstanceState` and the role switch. `navigate` with an id missing from a newly set graph throws `IllegalArgumentException`, and the role-switch path already catches that and only rebuilds the bar. The touch-dispatch path checks `fragments.size() > 0` before looking at the first child, and that guard works the same with `getFragments()`. The QR join path casts the first child to `RideListFragment`, and the surrounding catch for a wrong type has to stay as it is. The menu is still cleared before inflating, and item removals still run after the new menu exists.

The same kind of cleanup is happening in the settings screen, where first-match lookups and the notification-enabled check go through unclear helpers instead of Guava's `Iterables.tryFind` and `NotificationManagerCompat`. I'll keep this screen consistent with that. I'll also look for other spots in the project that still use the `g1`/`j1` style names.

Tests should pin down behaviour, not calls. Back press should finish the activity when exactly one entry is on the back stack and pop otherwise. After recreation, the selected tab should be restored. Switching roles should keep the current tab when the new graph has it and fall back cleanly when it does not. Tapping a bar item should navigate, and navigating in code should update the checked item, including on first display. A touch-down outside the scan, join and search views should still close the ride list's floating menu, and the event should still reach its target.